The Enma prison does not last as long as it should. Its ENMA_POLE blocks are meant to stay up for the requested number of ticks and then break with a sound, but they come down almost at once. The prison should hold for the full duration before it auto-breaks.

Right now the helper queues the auto-break as a TickTask on the server's task queue, stamping it with the server's current tick count plus durationTicks. That tick number probably does not work as a delay. The server's executor seems to treat it only as a hint for running queued work, and drains tasks whenever it has spare time within a tick. So the break callback likely fires on the next idle moment instead of after durationTicks. Passing a larger tick value would not help, because the queue is simply not a timer. The project already has a TickScheduler utility with runLater, so I will hand it the duration and the same callback.

The callback body stays as it is. It walks placedBlocks, skips positions that no longer hold an ENMA_POLE so blocks the player changed survive, and then plays the sound at center. I still need to confirm that TickScheduler runs callbacks on the server thread and counts real server ticks. I also want to know how it behaves if the level unloads or the server stops before the callback fires. The TickTask import goes away. A test should check that the poles are still present one tick before durationTicks and gone after it, and that replaced blocks remain.